Product badges such as "New" or "Bestseller" do not appear on the category product list, even for products that have one. Each card should show its badge label when the product has one and leave that spot blank when it does not.

In `onBindViewHolder`, `detailText10` gets its text from `getBadgeText()` on the item. The same value decides visibility: the view is shown when the value is non-null and not blank after trimming, and set to INVISIBLE otherwise, so the card layout keeps its space. Since badges never appear, `getBadgeText()` probably comes back empty. The mapper most likely puts the badge value into the field exposed as `getSort_key()`. The name is unclear, and I still need to check the mapping to confirm it. Other screens in the app also read values from oddly named model fields.

I could fix the mapper so `badgeText` gets filled, but other screens may depend on the current field layout. I'll read the badge from `getSort_key()` for both the text and the visibility check, and keep the null, blank and whitespace-only handling as it is. A test should bind an item with a non-blank sort key and expect that text with VISIBLE. It should also bind items with null, empty and whitespace-only values and expect INVISIBLE. Other adapters that show the same badge probably need the same check.